The next-prayer card test only checks that the card shows the upcoming prayer's name, Jumuah in place of Dhuhr on a Friday. It never checks that the prayer's time appears beside the name, so a card that dropped or misformatted the time would still pass. The test should also require the next prayer's time, in the 12-hour clock of the default binding and in the place's time zone. Clicking the card by the prayer's name should still open the prayer screen.

Right now nextName builds "Prayer " plus either "jumuah" or the lowercased prayer name, using the ReadyState snapshot at the current timestamp. The wait checks that the screen dump literally contains Text "<name>", and then clickText is called with that name. I want the time asserted too. The name and the time are probably separate Text nodes with whitespace between them in the dump, so a plain substring check won't work. I'll format next.instant in ready.timeZone.id with the "h:mm a" pattern and Locale.US, which matches the default binding's 12-hour clock. Then I'll join the name and the time with a fragment that closes the first quote, matches any whitespace, and opens the next Text node, and use the result as a Regex with containsMatchIn. Another option is a second helper that returns a pair. That would spread the logic around, so I'd rather keep nextName as the single source and strip the regex tail when clicking.

The catch is that clickText needs only the visible name, so I pass the part before the first quote. Names like "Prayer fajr" and the "h:mm a" output contain no regex metacharacters, so building the pattern this way is fine. If the next prayer rolls over during the wait, nextName is recomputed on every poll, so the name and time stay in step. The test should pin both the name-with-time match and the deep link to the Worship route.